The side drawer on the folders launcher screen does nothing when its items are tapped. Privacy policy, update, share, contact us and open URL should each start their page, intent or dialog, and the drawer should close. As it stands, users cannot reach these features from the launcher.

FoldersActivity builds its binding, sets up the folder list and adapter, and starts loading images with a ModelImageLoader. The drawer's NavigationView, navView, probably already has menu entries, but nothing connects it back to the activity. With no way to start activities or show dialogs from the launcher, taps on its items go nowhere. The navigation view holds a field named j for the screen that owns it. That name is unclear, but it is the hook the view expects. So I am adding a small FoldersCallbacks interface in the navigation package. FoldersActivity will implement it and assign itself to binding.navView.j in onCreate, right after the adapter is set. The interface stays empty for now, because the menu handling lives in the navigation code and only needs the activity as its context. That code still needs a look to confirm it reads j and closes the drawer.

A Robolectric test should open the drawer, click each item and check the result. Policy should start an ACTION_VIEW intent with the privacy URL and close the drawer once the looper idles. Update should start the market link, share should send an ACTION_SEND chooser, and contact us should send an ACTION_SENDTO chooser to the contact address. Open URL should show OpenUrlDialog, and typing a URL and pressing load should open the player.